The chat screens depend on settings that the shared preferences helper cannot supply today. These are the server's start-up settings: how long a sent message can be recalled and whether voice and video calls are offered. Also missing are the address the network check should probe, the toggles for delete-for-me, delete-for-everyone and scheduled messages, whether the file helper chat is shown, and the point before which each chat's messages were last pruned. The helper should provide all of these with sensible defaults, so chat features behave consistently before the server has sent anything.

Today SpManager only hands back the current user, built from the OIM core's user id and nickname, or null when there is no user id. The chat screen and its popups also need the boot settings, feature toggles and per-chat prune times. Nothing gives them these values, so each caller would have to read SPUtils keys itself and choose its own defaults.

I'm putting these reads in SpManager so the keys and defaults live in one place. getBootInfo parses the stored "bootInfo" string into BootInfo with Gson. When the key is missing, the fallback JSON gives messageRecallTimeMilli of 120000 and enableAudioAndVideoCalls of 1. That way a fresh install still allows recall for two minutes and offers calls, and its configInfo is not null. The delete-self, delete-all and schedule toggles read booleans that default to true. The prune time is stored per chat under "canMsgTime_" plus the chat id and defaults to 0, meaning nothing has been pruned; there is a matching saver. The network detection target is simply ServerConfig.apiUrl(). showFileHelper is a static field starting at true, so the file helper screen can watch it and close when it turns off.

Edge cases: if a stored bootInfo lacks configInfo, Gson leaves it null, so callers still need a null check. A zero recall time means recall is never allowed. Tests should pin down the default BootInfo values, the true defaults for the toggles, and a save-then-read round trip of the prune time per chat id with 0 for unknown chats. Whatever writes "bootInfo" after start-up still needs checking.